The device list and the machine device details screen are not tested for what happens when Android rebuilds them. Rotating the phone recreates the activity from saved state. We need tests that show both screens still have the right content after that: the list keeps its filtered rows, and the details screen still shows the selected device. Without this, a rotation regression could blank the screen without anyone noticing.

The current DevicesTest opens the device list through openList() and checks that the default filters leave out 104. It shows OFFICE-PC-01, LIBRARY-PC-02 and Staff Tablet 1. The details test builds MachineDeviceDetailsActivity inline from the started intent and passes it to show(). It checks that the pager has 3 tabs and that the third tab eventually shows "Chrome". Neither test recreates an activity, so state restore after a configuration change is never exercised. In the list test I can use listController, which probably holds the controller that openList() used. I call recreate(), take the new instance, call idle() to let any async loading settle, and assert the same three row names on the recreated activity. The old reference would not prove anything about the restored instance.

The details test needs its controller kept, so I split the buildActivity call into an ActivityController variable before show(). After the tab checks I recreate it, reassign activity, idle, and look for "OFFICE-PC-01" anywhere in the decor view with findText. I check the device name rather than tab contents because the restored pager position and the tab loading timing are less predictable. The device name is what matters to the user. No production code changes here.